The moment tests in this class can fail depending on test order. The timeline and the editor ask Dexter for permissions, and a request left open by one test (or by another test class) makes Dexter refuse the next request. Each test should start and end with no pending permission request.

Inside MomentTest, the tests under RobolectricTestRunner bring up screens, such as the timeline and the moment editor, that call Dexter to request permissions. Dexter probably keeps its in-flight request as static state. If a test finishes while a request is still open, the next check in a later test is refused, so results depend on which tests ran first. ProfileTest already has a static helper, noDexterRequest, that clears this. I want the same reset here, not a second copy of the logic.

I'll add one public method with both @Before and @After that calls ProfileTest.noDexterRequest(). Running it before each test protects against leftovers from other classes, and running it after keeps this class from leaking state to the tests that follow. The method declares throws Exception, probably because the helper uses reflection. I still need to confirm the helper is static and reachable from this package. A test should pin down that two permission-requesting tests pass whatever their order.